The result-set mapping method for FullAuth, fillForAll, is hard to read. Its model parameter is called acFullAuthO, which is unclear. The temporary that holds each text column is called aux, which says nothing about what it holds. The javadoc @param uses the old name too. The sibling data objects are getting the same naming cleanup, so this method should get clear, conventional names in the same way. Behaviour must not change: the columns mapped, the cp850 round trip, null handling, and the two-blank-indicator default for tags 10 and above all stay exactly as they are.

fillForAll takes a ResultSet and a FullAuth. It reads AUTH# and TAG with getInt and INDICATORS and CAT_LINK_XREF# with getString. It runs TEXT, AUTH_LONGTEXT and XREF_TEXT through a temporary, re-encoding each non-null value to cp850 bytes and decoding it with the platform default. Afterwards it reads back getIndicators and getTagB, and when the indicators are null and the tag is at least 10 it sets two spaces. The only problem is naming. The parameter acFullAuthO has an unclear prefix and suffix, and the reused local aux hides what it holds. The @param line repeats the old name.

I am renaming the parameter to fullAuth, to match bibControl in the BibControl fillForAll being cleaned up alongside this. I am renaming aux to text. Strictly, text only describes the TEXT column, and the variable is reused for AUTH_LONGTEXT and XREF_TEXT. Another way to go is three separate locals, one per column. That would change the shape of the method more than a rename does, though, and every value it holds is textual, so one reused, declared-once local named text is enough. I am also fixing the javadoc @param to match. Both names are local to a private method, so no callers or signatures elsewhere are affected. I still need to check that nothing else in the class is called text or fullAuth in a way that would be shadowed confusingly.

Every statement keeps its order and expressions, and the indicator default still runs after TAG and INDICATORS are set, because it depends on the getters. The existing comments stay accurate and need no edits. The quirks they describe are left alone: a SQL NULL TAG reads as 0 and never gets blanks, an empty indicator string is kept, characters with no cp850 mapping come back as '?', and the result depends on the JVM default charset. The UnsupportedEncodingException catch stays as it is.

No new test is strictly needed, but an existing or simple mapping test should show identical output before and after. It should cover a row with a null INDICATORS and TAG 10, which gives two spaces, and one with TAG 9, which gives null. It should cover null TEXT, AUTH_LONGTEXT and XREF_TEXT mapping to null, and non-null ASCII text passing through unchanged. Compiling the class is the main check that every reference was renamed consistently.